Reloading the plug-in should apply a changed database table name and a newly enabled Discord webhook without a restart. A test now covers this by starting on one table prefix and reloading onto another. The test harness must still start every run from a clean database, including tables left under the other prefix, so results never depend on earlier runs.

Right now `start()` in the test base class drops only NBSTEST_TOWN and NBSTEST_NATION before it boots the server with `MySQL.table` set to NBSTEST. The legacy-mode webhook test now starts with `MySQL.table` set to NBSOLD. It then rewrites config.yml to NBSTEST, enables Discord and runs `nbs reload`. That way it checks that reload rebuilds the data getter and the webhook from the new settings. The plug-in probably creates its tables as the prefix plus _TOWN and _NATION, so NBSOLD_TOWN and NBSOLD_NATION would stay behind between runs with whatever rows they held.

I could drop those tables inside that one test. But the base class is already the single place that promises a clean database, so I am widening its DROP statement to cover all four tables. IF EXISTS keeps it harmless when a table is absent. I am also updating the class comment to say the NBSTEST_* and NBSOLD_* tables are dropped first, rather than emptied.